The gift list in the "for you" collection tab repeats itself. Every pull-up to load more fetches the same gifts again and appends them, so the list grows with duplicates. Loading more should bring the next gifts, and pull-down refresh should start again from the top.

In `fetchData` the `BmobQuery<LiPin>` has no filter, skip or limit. Each call asks for the same result set and appends it to `liPinList`. `onHeaderRefresh` clears the list before its delayed fetch, so a pull-down refresh looks correct. Every load-more after that adds copies of records that are already shown. `MostCreativeFragment` has the same flaw and needs the same fix.

I'll page the query with a `pageNum` counter: skip `pageNum++ * 10` and limit 10, so each call asks for the next ten. Filtering out duplicates on the client would still download everything on every call, so paging is the better route. `onHeaderRefresh` has to reset `pageNum` to 0 next to the clear, or a refresh would start partway through the data. The counter goes up when the query is built, before any result arrives. So I need to check that the success callback steps it back when a page comes back empty, so that page is asked for again next time. A test should pin down these points:
- The first load and the first load after a header refresh both skip 0 with a limit of 10.
- The second load skips 10.
- After a few loads, no gift appears twice.